The static IP mapping message type is still called StaticIpMapping2 everywhere the app uses it. That includes the port forwarding screen, the static IP settings and add screens, the client selector dialog and GroupHelper. The numbered suffix looks like a leftover. Readers have to wonder whether a second variant exists and which one to use. I want the app code to use the plain StaticIpMapping name consistently. Behavior must stay exactly the same: the same mappings are listed, filtered, added and looked up as before.

In AddPortForwardingActivity the StaticIpMapping2 type shows up in several places. It is the element type of the staticIpMappings field and the type of mappingForSelectedStation. It is the local type in the adapter's getItemPrimaryText and getItemSecondaryText, and it is the return and local type of getStaticIpMappingList. That list comes straight from GroupHelper.extractStaticIpMappings, so its element type follows whatever GroupHelper declares. Nothing in this activity depends on the class name beyond these declarations. It only calls getStationId and getDescription on the mappings, plus the existing null-to-empty-list fallback.

Because GroupHelper's signatures are shared, I can't rename inside one file only; the generic types would stop matching. The rename has to land everywhere together. That covers GroupHelper's extract, update and find methods, and StaticIpSettingsActivity, StaticIpClientSelectorDialogFragment and AddStaticIpActivity. AddStaticIpActivity also builds mappings through newBuilder, both for the optimistic cache update and for the ApFeatureRequest. The StaticIpMapping type has to exist under the new name, and I assume the generated message or its definition is changed alongside this. Its accessors and builder methods must keep the same names. If they don't, these call sites need a second look. A type alias or a thin subclass would keep both names alive, which is the confusion I'm trying to remove, so I'm doing a plain rename. I'll also search the rest of the project for any StaticIpMapping2 reference outside these files.

There is no behavior to change, so the compiler is the main check. Existing tests should still pass. That includes the port forwarding picker's primary and secondary text, the selector dialog dropping already-mapped clients by shmac, staticIpInUse, and findStaticIpMappingByIpAddress returning a default mapping on a miss. Any test fixtures that build mappings by the old name need the same update.